When an update is installed and the new JAR cannot be copied into place, the application is left with no JAR at all. On Linux and macOS the old JAR has already been deleted by then. On Windows the script logs the error and stops without putting anything back. Either way the user has to reinstall by hand. A failed copy should instead leave the previous JAR where it was and start it again. Separately, the Windows updater script should be written in the encoding it declares, so that install paths containing non-ASCII characters are handled correctly.

In `UpdateInstaller`, both generated scripts follow the same pattern. They wait for the JVM to exit, clear the current JAR out of the way, copy the downloaded JAR over it, and relaunch. On Unix the clearing step is a plain `rm -f` of the old JAR. If the following `cp` fails, the script only logs "Failed to copy new JAR" and exits 1, and by then the only working copy is already gone. The Windows script's failure branch also just logs and jumps to `:DONE`. It never restores anything, so the user is stuck whatever the earlier step did with the old JAR.

I want the old JAR moved aside rather than destroyed, so there is something to roll back to. On Unix I replace the `rm -f` with `mv -f` to a sibling named with a `.old` suffix. The log text changes to "Moving old JAR to backup" and "Failed to move old JAR". When the copy fails, the script moves `.old` back over the original path, `cd`s into its parent, and relaunches it with `nohup` in the background, logging to the same file, before exiting 1. On success, the existing cleanup `rm -f` of the downloaded JAR also removes the `.old` backup, so a good update leaves nothing behind. In the Windows failure branch I `move /Y` the `.old` file back, `cd /d` to the parent, and `start` the old JAR with `javaBin`. That restore probably depends on an earlier step in the batch script that already renames the old JAR to `.old`. I need to confirm that step exists. I also need to check whether the successful Windows path deletes the backup, as the Unix one now does.

Restarting the old JAR matters as much as restoring it. The installer has already ended the running JVM, so restoring alone would leave the user with nothing open. I reuse the same `javaBin` and working-directory handling the success path uses, so the rollback launch behaves like a normal start. The error message in both scripts keeps the prefix "Failed to copy new JAR" and adds ", restoring old JAR". Anything searching the log for the original phrase still matches.

The charset problem is separate but comes from the same place. The batch file starts with `chcp 65001`, which switches the console to UTF-8. But `new FileWriter(updaterScript)` writes with the platform default charset, which on Windows is usually a legacy code page. Any non-ASCII character in a JAR path or user directory would then be mangled when cmd reads the file. Passing `StandardCharsets.UTF_8` to `FileWriter` makes the bytes match the declared code page.

Edge cases: if the backup `mv` itself fails on Unix, the script exits before touching anything, so the old JAR stays put. If the restore `mv` fails, the relaunch will fail too, but its error goes to the log. Paths are quoted everywhere, so spaces are fine.

The test should reproduce a real failed copy rather than mock it. The installer ends its JVM, so it has to run in a child process: a `main` in `UpdateCheckTest` calls `installAndRestart`, with `java.io.tmpdir` pointed at a temp directory so the script and its log land there. While the script is in its 3-second wait, the test deletes the update file, which forces the copy to fail. It then polls until a `.log` file contains "Failed to copy new JAR" and the current JAR exists, and asserts the file still reads "old". The relaunch of that dummy file will fail harmlessly. What matters is that the original content survives.